When a user picks imperial units, a workout records the wrong numbers. The distance shown in miles is correct, but calories are worked out from miles instead of kilometres, so they come out too low, and splits are recorded per mile rather than per kilometre. Imperial should only change what is displayed: calories and splits should match a metric workout over the same route. A workout resumed after the app is killed also needs to carry on correctly, with its speed data and split timing intact, not starting over.

In calculateDistanceData I turn distance into km and then, when SportConfigure says the user is not metric, overwrite km with km * KM_TO_MILE. That one variable then drives three things: the calorie formula (km * weight * calorieCoefficient), the split check ((int)km > paceList.size()), and the text in distanceTv and sportMapDistanceTv (the map one only when sportMode != 3). The comments even say that in imperial mode the calories use miles and the splits are per mile. So a unit meant only for display leaks into stored data. The calories come out lower by the mile factor, and the pace list means something different depending on a setting that can change between workouts.

The fix is to keep km as kilometres and add a separate display value that gets the mile conversion. I could convert back at each use, but a display-only variable is cleaner: calories and splits stay in km, only the two text views use the converted value, and the comments need updating to say so.

While I'm in here, restoring a workout from sportDataBean has gaps. It reloads the stride, climb and pace lists but not speedList or fastestSpeed, so a resumed run loses its speed history and fastest speed. It also never rebuilds paceTime, so the next split after a resume is measured from zero and comes out far too long. I'll add up the restored paces (minutes × 60, rounded) while walking the pace list to get fastest and slowest. Rounding can drift a second or so, which is fine. I still need to check whether a saved list can end with an incomplete split, because adding that one in would push paceTime too far.

A test should switch metric off and run about a kilometre. It should check that the distance text is in miles, that the stored calorie equals distance/1000 × 50 × the running coefficient (the default weight), and that the pace list has a complete first split plus the trailing part. It must put metric back afterwards so other tests don't break.